The activities that extend the swipe-back action-bar base still use the old helper calls for the loading indicator, current user, deep links and activity launches. Those calls differ from one screen to the next. The web-component screen and its sibling screens should use the base activity's single, consistent set of helpers. That keeps them building and behaving uniformly as the shared base and utilities settle on one API.

Right now the component web view calls showLoading() before fetching the component URL and hideLoading() after it. It gets the user id through getSession().getCurrentUser(), and in its URL-handling branch it routes deep links through IntentUtil.tryOpenDeepLink. The sibling screens are inconsistent in the same way: they reach the user through getSession(), getMainApp(), getMainApplication() or getTjrApplication(). The cause is naming drift across the shared layer, not a logic bug. The base activity and utilities are converging on showProgressDialog/dismissProgressDialog, getApp() and IntentUtil.handleUrl. So I switch every caller to those names and leave each call site's placement alone.

The dismiss still runs at the end of the post-execute path after the error handling, so the indicator is always cleared. I need to confirm that handleUrl keeps the boolean contract, because the code sets b = true when it returns true. I also need to confirm that getApp().getCurrentUser() returns the same user the session did. The other files also need their ResultList imports moved to http.model2 and their pull-to-refresh calls renamed. A test should check that the dialog is dismissed whether the fetch succeeds or fails, and that a deep-link URL is still consumed in the override.